The README's start command can launch the app under Robolectric and, given a launcher row title, open that screen and print it. It stops there, so nobody can see from the command line what happens when a track is actually played. I want a way to also name a track number on the opened screen. The command should tap that track and then print the player's state and now-playing text, along with the screen's controls. That lets someone check playback end to end without a device.

Right now the start method starts a LocalHttpServer itself. It installs a ShadowMediaPlayer media info provider that plays a 2 s track from any source. It resolves the launcher, optionally taps the row named by -Dtap, and opens the next screen. Nothing past opening happens. Playing needs more than the server and the MediaPlayer shadow, because the track screen talks to AudioService. Under Robolectric, started services never receive their intents and bindService returns no binder unless someone wires it. The new AppHost already covers that part of the host. It keeps one instance per service, registers binders for AudioService and AudioCacheService, and pumps started-service intents and the main looper. So I replace the hand-rolled server and media setup with AppHost.start() and host.stop(), and keep no second copy that could drift from what ScreensTest uses.

After open(next) I keep the returned Activity and pump 500 ms so the screen's background loading can post back. Then I handle -Dplay. If the property is null or empty, or the screen is not a ListActivity, I do nothing, so the existing tap-only behaviour stays. The track number is 1-based for the user, so I subtract one. I click through performItemClick with a real item view from the adapter, as ScreensTest does, then pump again. Last, I print the AudioService state and getNowPlayingText(), and the texts under android.R.id.content. A number outside the list or one that isn't a number will simply throw. That is acceptable for a diagnostic command.

The class comment needs the -Dplay description. Correctness is pinned by ScreensTest, which checks that the first track of each screen reaches PlayerState.Playing and that its title shows in R.id.track_title.